Promotion tracking for the Plus banner pager reports the wrong banner positions. Each page holds two banners, but the recorded positions overlap from one page to the next. Each banner needs its own position, in order and matching what the click handlers report, so that promotion analytics are correct.

Each view-pager page shows two banners, a first one and a "down" one. The click handlers already report positions as bindingAdapterPosition * 2 for the first banner and (bindingAdapterPosition * 2) + 1 for the second. The promotion item built for tracking does not match this. It sets position to bindingAdapterPosition for the first banner and bindingAdapterPosition + 1 for the second. So page 0 gives 0 and 1, and page 1 gives 1 and 2. Page 1's first banner collides with page 0's second banner, and the promotion indices drift away from the indices the click events use.

The fix is to use the same doubled indexing the click listeners use, so the first banner gets index * 2 and the second gets index * 2 + 1. I'm matching the existing click convention rather than changing the clicks, because the click values already give each banner a unique, ordered slot. One edge case: the value is read at bind time, so it is probably valid then. The click handlers guard against NO_POSITION, but this assignment has no such guard. A test should bind pages 0 and 1 and check that the promotion positions come out as 0, 1, 2, 3 and equal the clicked positions.